In CountingGZIPOutputStream, the names mislead readers. The constructor parameter is called inputStream even though it is an output stream. The field is called sourceStream, yet it holds the counting wrapper, not the caller's original stream. Rename both so they say what they hold, with no change in behaviour.

Right now the private constructor takes a CountingOutputStream called inputStream, passes it to super, and stores it in a field named sourceStream. That field serves two purposes. compressedBytesCount() reads its count(), and source() calls its source() to return the caller's original stream. The name sourceStream makes the line in source() read as if it returns the wrapper, which its own comment says is not the case. The parameter name inputStream is simply wrong for a GZIPOutputStream.

I'll rename the field to countingStream and the parameter to outputStream, and update the two places that use the field. The sibling input class gets the same field name, so both wrappers read alike. Since the field is private and the constructor is private, nothing outside the class needs to change. A rename like this can't change behaviour. The existing tests should still pass as they are, and I'd check that compressedBytesCount() still reports compressed bytes and that source() still returns the caller's original stream.